The hotel filter dialogs and the city menu adapters no longer compile. They still call `setBackgroundRes` on the view holder, and that helper is no longer available. These calls need to use the view-holder method that is current, so that the row and item backgrounds keep the same color and drawable states.

In the location filter dialog, the menu adapter sets `ll_container` to white when the row is the selected menu index and to `color_hs_20` otherwise. The value adapter sets it to `color_hs_10` for a child row that is not the selected value index, and to white for everything else. Both calls go through `setBackgroundRes` in fluent chains, one going on to `getView` and the other coming after `setTextColor`. I think that name is gone from the holder in the adapter library now, and `setBackgroundResource` is the supported equivalent, taking a view id and a resource id. Its return value has to keep the chain working, and I still need to confirm that.

I am making a one-for-one rename and not pulling each view out to call `View.setBackgroundResource` on it, because that would break the chained style for no gain. The same rename goes into the other filter dialogs and both `IntlMenuAdapter` variants, together with the helper moves happening nearby (`StrJavaUtil.buildList`, `StringUtils.equalsNullSafe`). To test it, the project should compile, and selected and unselected rows should still show their distinct backgrounds.